The host job tests that seed content into the realtime database (the coach library, coach chat, questionnaire and main-program tests) break when they share a process with other tests. They write and read through the default database instance. The app's repositories, though, keep the database they reached first for the life of the process. After an earlier test has booted the application, seeded data may never reach the screens under test, and answers the app stores may not be found. On top of that, every job test class repeats its own Koin teardown. The wanted outcome is tests that seed and check the very database the app uses, however many tests run before them, and that need no per-class Koin cleanup.

Today each test in the content job test seeds data with FirebaseDatabase.getInstance().getReference(path), and it reads the stored answers back the same way. The chat and questionnaire tests attach addListenerForSingleValueEvent to such a reference. The application itself does not look things up that way on every call. Its repositories go through DbReferences, and that holds the references it built when it was first used in the process. Each test boots the application again. So after the first test, the default instance the test asks for may no longer be the one DbReferences still holds. The program tile, the chat conversation and the questionnaire groups would then come up empty, and the answer checks would read nothing back. Whether it works comes down to test order.

The fix I want is for the tests to go through the same object the app uses, rather than trying to reset Firebase between tests. Clearing the Firebase singletons or re-initialising the app per test would fight with DbReferences keeping its references anyway. It would also couple the tests to Firebase internals. So I add a small private helper in the test class. It takes DbReferences.Content.INSTANCE.noneReference(), climbs to getRoot(), and goes to child(path). Every seeding and reading call then goes through it. The paths stay exactly as they are: app/data/categories/sleep, app/data/programs/prog_sleep and its exercise group, app/data/exercises/breath, the chats and conversations entries, and the v1 questionnaires and userAnswers paths. Only the place they are resolved against changes. I use noneReference only as a convenient handle on that root. Which content reference I start from does not matter once I call getRoot(). The main-program test writes to v1/programs in the same way, so it gets the same helper.

One edge case is a test class that runs first in a fresh process. There, DbReferences may be touched for the first time by the helper itself, before the application has used it. That should still resolve to the same database the app then goes on to use, because the holder keeps whatever it made first. Another is the nested write under prog_sleep/exercise_groups/warmup after the whole program map has been set. That keeps its order, so the group still lands under the program.

The second part is the Koin teardown. The content, program, share, subscription offer and goals job tests each carry an @After that calls stopKoin. The subscription offer and goals tests carry a comment saying this is because each test boots the application, whose onCreate starts Koin again. That is boilerplate every new job test has to remember. I want to drop it from these classes and their now-unused org.junit.After imports. For that, something shared, probably the host runner or the application start, has to keep a second boot from failing on an already started Koin. That code still needs a look so this holds for every test the runner hosts, not just these five classes. The ShareJobTest, SubscriptionOfferJobTest and GoalsJobTest @Before setup for FileProvider and the debouncing listener stays as it is.

While I am in the content test, I also correct the class comment. It only mentions H41, but the class also covers the H42 coach chat and the H43 questionnaire, which it opens through ContentActivity or their own activities.

What the tests should pin down stays the same as before. The sleep category's program tile opens the program. The chat answer is stored under conversations/chat_sleep/answers/chat-user. The questionnaire answer lands under userAnswers/habitsAndBehaviours/quiz-user. The picked main program is stored for programs-user. The real check is that these pass whatever order the job tests run in within one process.